The help test and the chat test each reach the chat SDK's screen the same way. They launch to the main screen, switch to the More tab, find the Compose "Livechat" button through its semantics tree, wait for the customer to be signed in to the chat, tap the button and pick up the next activity. That whole sequence, with its Compose tree-walking helpers and imports, is copied word for word into both tests. A change to the More screen or to the chat sign-in now has to be made twice. Both tests should reach the SDK screen through one shared path, and their behaviour should not change.

Right now, HelpTest.openHelp builds the entry into the SDK inline. It calls launchToMain, clicks the last tab child, lays out the decor view and reads R.string.livechat. It then polls with `until` for a semantics node that has an OnClick action and a Text entry equal to that label, searching by way of its private composeRoot and nodes helpers. After that it waits until ChatApi.customers() is above zero, invokes the click action and takes the SyneVikMainActivity from `next`. ChatTest.openChat has the same lines. Each class carries its own copy of composeRoot, nodes and the five Compose imports.

Both test classes extend AppTest, which already holds launchToMain, tabs, layout, until and next. So the natural home for this is a protected openLiveChat on AppTest that returns the SDK's SyneVikMainActivity. The Compose helpers move there too, kept private because no test uses them any more, and the Compose and ChatApi imports move with them. I could have written a shared top-level function or a separate helper object. A base-class method fits better, though, because it uses the protected helpers without any plumbing, and that is how the other entry points, such as the account hub login, are already written. In HelpTest, openHelp then becomes a call to openLiveChat followed by the same HcBottomNavigation lookup and the KB_TAB click. The Compose imports there can go. I still need to check that View and ViewGroup stay imported in HelpTest, since `find` uses them.

The order inside the shared method has to stay exactly the same. The button is found before the wait for the chat customer, and the click comes only after that wait. Clicking earlier probably opens the SDK before the customer is signed in. No new test is needed. The existing help and chat tests pin the behaviour down by still reaching the knowledge base tab and the chat fragment through the shared path.